Two helpers in DeviceApiHelper that LoadingView uses have names that don't say clearly what they do. `sourceFromAltResource` hides that it makes the placeholder image source, and `setInfiniteRepeat` doesn't read like the call it wraps. Give them clearer names so the loading view's setup is easier to follow, with no change in behaviour.

In its constructor, LoadingView gets an ImageDecoder.Source from DeviceApiHelper.sourceFromAltResource and decodes it into a Drawable. It puts that Drawable in the image view. If the result is an AnimatedImageDrawable, it calls DeviceApiHelper.setInfiniteRepeat and keeps it as startedDrawable. The comment there says this only makes the drawable loop forever, and playback starts in onAttachedToWindow. Any exception falls into the catch. The logic is fine; the trouble is that the helper names describe neither the placeholder image nor the repeat-count setting they wrap.

I am renaming the helpers in place rather than adding new names beside the old ones, so the helper doesn't end up with two names for one thing. The calls stay in the same spots and the flow does not change. The helper bodies must be renamed to match. Every other caller needs a search, since other code may also use these helpers. A test should check that the loading view still shows an animated placeholder that loops once attached, and that a decode failure still goes down the existing catch path.